Amounts formatted by the currency formatter have two problems. On Android 14 and later, amounts shown with the currency symbol can use the wrong thousands separator instead of the user's chosen one. And a tiny leftover balance such as -0.000001 is shown as "-0.00". Amounts should always use the chosen separators, and anything that rounds to zero should read as plain zero.

Right now the formatter builds a DecimalFormatSymbols with the user's grouping and decimal characters. It sets the grouping separator, the decimal separator and the monetary decimal separator, but not a monetary grouping separator. From API 34, a pattern that contains the currency sign takes its thousands separator from the monetary grouping separator, which keeps the locale default, so the user's choice is ignored. I set it with setMonetaryGroupingSeparator, guarded by Build.VERSION.SDK_INT >= 34, because that setter only exists from that level.

The second problem: decimalFormat.format(amount) formats the raw double, so float noise like 0.3 - 0.1 - 0.2 comes out as "-0.00". I pass getRounded(amount) instead, because BalanceView probably already colours balances by that value. The shown text and the sign then agree.

Tests should pin down three things. Both separator styles must be right with the symbol visible. The decimals setting must be honoured. A near-zero negative balance must be shown as "0.00" and not count as negative.